In the pre-hot upload step, the JPEG quality read from the upload config is stored under the name maxRetryCount and then copied into loadRetryCount. That value is passed to saveBitmap and reported to finishUpload. The retry-style names suggest a retry limit when the value is really an image quality, which misleads anyone reading or tuning the code. The value should carry a name that says what it is, and the behaviour should stay the same.

Today startUpload reads PhotoSearchConfigHolder.getConfig().uploadConfig?.getImageQuality(), falling back to 80, into a val called maxRetryCount. Further down it copies that into loadRetryCount. That copy is the only thing passed to BitmapUtils.saveBitmap as the quality argument and later to PhotoSearchTracker.finishUpload. A comment beside the copy already admits the value is shared between the save and the report and defaults to 80. Nothing retries here. The two names just hide that this is the upload quality. Neighbouring vals compressEnabled and compressQuality read cacheEnabled and maxPixels, which also look mismatched, but I'll leave those alone to keep this focused.

I'll collapse the two vals into a single uploadQuality declared where the config is read. I'll move the existing comment up to sit on it and drop the redundant alias. Both saveBitmap and finishUpload then take uploadQuality. Renaming only one of them and keeping the copy would still leave a retry-named alias around. It is a local rename, so no other file needs to change, though a quick search for other retry-named quality values nearby is worthwhile. Behaviour is unchanged, including the 80 fallback when uploadConfig is null. A test could pin that saveBitmap and finishUpload receive the same quality: the configured value when set, and 80 when uploadConfig is null.